When playback is cast, the listener meant to force playWhenReady once the cast player becomes ready never actually fires, so casting can stall until the user presses play. Playback should start on its own once the cast player is ready.

CastPlayerListener implements Player.Listener and holds its state handling in a method named r(int state). The @Override annotation sits on r, but r is not a Player.Listener callback, so the player never calls it. On top of that, r calls opaque methods q0 and s on CastPlayer. The intent, per the doc comment, is clear: on state 1 the listener detaches, and on states 3 or 4 it sets playWhenReady to true and then detaches, so the force happens at most once. State 2 and any other value do nothing.

I will add a proper onPlaybackStateChanged(int) override that delegates to r, and move the annotation onto it. I keep r in place because other code may still call it, which I need to check. Inside r I will use the named removeListener and setPlayWhenReady calls. A test should check three things. A ready or ended state sets playWhenReady true and removes the listener. An idle state only removes it. A buffering state leaves both untouched.